The display class is full of casts that do nothing: int expressions wrapped in (int), compound flag updates written with (byte) on the constant, and null arguments cast to short[]. They clutter the frame-decoding and pointer-handling code, draw redundant-cast warnings, and make readers wonder whether some narrowing or overload choice is intended. Please remove these no-op casts so the code reads plainly and the warnings go away. Nothing should change at run time: drawing, frame decoding, clipping and touch hit-testing must behave exactly as they do now.

Every cast I plan to drop is a no-op. In the frame-part decoder, imgid, imgx and imgy come from shifting and masking imgs[i], and in the single-image branch from imgs[0]. The locals are declared int and are assigned to int, so those expressions are already int and the (int) wrappers add nothing. The same holds for the clamps that trim width and height to img.getWidth() - partX and img.getHeight() - partY. getWidth and getHeight return int, and I expect partX and partY are int too, since they are added to width and height in the comparisons just above. I will confirm that rather than assume it.

The bUpdate lines need a little more thought. Writing game.bUpdate |= (byte) 1 looks like it keeps the result a byte, but a compound assignment already includes an implicit cast back to the left-hand type. So |= 1 and |= 2 store exactly the same value whether bUpdate is a byte or an int. Bits 1 and 2 are small positive constants, so no sign extension comes in either way. I want to check the declared type of bUpdate before editing, only so I can be sure the explicit cast was never doing anything. In neither case does it change the result.

The Fin_getFrame calls are the one spot where a cast on null can matter. With overloaded methods, (short[]) null picks an overload, and a bare null can become ambiguous or quietly bind to a different one. Before I drop those casts I need to look through the class for every method named Fin_getFrame. If there is only one, or none of the others accepts a reference type as its first parameter in the same position, the bare null resolves the same way and the edit is safe. If there is such an overload, those four call sites keep the cast. The calls are the one that finds the confirm frame in the player-select screen, the one inside the three-class loop, the save-slot loop, and the delete-button lookup.

I am limiting this to casts that cannot change behaviour. I could also take out the extra parentheses left behind, such as width = (img.getWidth() - partX) or imgid=((imgs[i] >> 20) & 0xFFF). Those are harmless, though, and reflowing those lines makes the change harder to review. I am also not touching the formatting, the tab and space mix, or the naming. Casts that really narrow, like those storing into short or byte from a wider type, must stay. Where a cast does appear elsewhere in this file, I will only remove it when the source type already equals the target type.

The edge cases to watch are these. In imgx and imgy the subtraction of 512 still happens in int arithmetic, so negative offsets down to -512 decode as before. The frameidx adjustment for frames above 8 reads frameW from nDrawPos using the same imgid, so it is unaffected. In the shift on imgs[0], the precedence of the left shift by one stays the same once the cast is gone, because the parenthesised masked value is shifted either way.

The check that matters is that the class compiles and that nothing else in the project needed editing alongside it. For behaviour, a test should decode a few packed frame parts, including the -12 offset noted in the comment and the 255 skip marker, and compare the image id and offsets before and after. It should also confirm that bUpdate ends up with bits 1 and 2 set by the greyscale capture and the status change. Finally it should check that taps on the class frames, save slots and delete buttons land in the same hit boxes as before.